The printer tests for the Impressao class are wordier than they need to be. Building a Donation means creating a React Native WritableMap through Arguments and filling it with putString call after call, and the receipt test and the donation test each set up their own printer and repeat the same text prefix strings. The same map boilerplate shows up in the other Robolectric test classes. I want these tests shorter and easier to read, with one shared helper for building argument maps, and I want each test to still check what actually reaches the printer and the callback.

Right now ImpressaoTest has two tests. printsAReceiptAndReportsNoPaper prints "RECIBO\nVALOR 10,00" and checks the last four printed entries: two text lines carrying the "text h0 w0 j1 c0: " prefix, then "feed 2" and "cut full". It then checks the paper-out and queued-print results. printsADonation builds a WritableMap with Arguments.createMap and four putString calls for date, value, type and nRecibo, prints a Donation from it, and checks two slices of the output by exact position. Those slices include the dot-marker lines, both images, the header text and the seven closing entries. The test is long and ties itself to the whole layout.

Since the other test classes are moving to a Host.map helper that takes key/value pairs, I'll use it here too. That drops the Arguments and WritableMap imports in favour of com.landetro.Host. I'll fold the donation check into the end of the receipt test, renamed to printsAReceiptAndADonationAndReportsNoPaper. After the two queued prints finish, I clear results and print a Donation built with Host.map from the same printer. The printed list is still the printer's live record, so it picks up the donation output. I'll pull the shared text prefix into a local variable. I'll also drop the Javadoc on result(), since the method body is short enough to read on its own.

I'll narrow the donation assertions on purpose. Checking every line pins layout that isn't the point of the test. I'll keep two checks. The first says the large 552x550 image sits 18 entries from the end, at printed.size() - 18. The second says the output ends with the PIX type line, the "RECIBO DE DONATIVO Nº 77" line and "cut full". That is enough to show the donation fields reach the printer and the job is cut, without breaking on every small header change.

There is one edge case. results has to be cleared before the donation print, because otherwise result() would return a stale true left over from the queued prints. The test should pin the receipt lines and cut, the no-paper and queue behaviour, the donation's image position and closing lines, and a true callback for the donation.